The theme-change test in ConfigFragmentTest is flaky depending on which tests ran before it in the same process. Changing night mode can fail because activities that earlier tests left alive get recreated too. The test should pass on its own merits, whatever ran first.

AppCompatDelegate keeps a static collection, sActivityDelegates, with the delegate of every live AppCompat activity. When themeChangeIsStoredAndRecreatesTheActivity changes the theme, the night mode change reaches every delegate in that collection, not only the activity under test. Other test classes build MainActivity with Robolectric and probably never destroy it. Those stale delegates survive into this test. Their activities are then recreated on old controllers whose windows belong to a looper Robolectric has already reset, and the test breaks for reasons that have nothing to do with ConfigFragment.

I'll add a @Before that clears sActivityDelegates through reflection, since AppCompat offers no public way to drop it. Another option is to make every other test destroy its activities, but that touches many files and one forgotten test would bring the failure back. Clearing the collection here keeps the fix in one place. The cost is reliance on a private field name, which an AppCompat upgrade could rename. The test keeps checking that the theme is stored and that the activity is recreated.